The vice-chairman review page of the medical-aid list passes whatever field name the client sends for search or sort directly into the query. A value that is not a plain column name, like "user name", breaks the listing. Such values should be ignored, leaving the unfiltered, default-sorted list.

Right now pageData builds its condition and, whenever searchName and searchKeyword are both non-blank, calls andLike with searchName exactly as received. Likewise, any non-blank pageOrderName and pageOrderBy go straight into orderBy. Nothing checks that these names are real column identifiers. A name with a space or other stray characters ends up in the generated SQL and the request fails. I'll guard both branches with Vi.isColumnName. I still need to confirm that helper exists in Vi and accepts dotted names like med.user_name. A fixed whitelist per page would be tighter, but a format check fits the shared Vi style and can be reused by other controllers.

When the search name is rejected, the LIKE filter is simply skipped. When the sort name is rejected, the code drops to the existing else branch: state_id ascending, then med.apply_time and med.type descending. The test should pin down two things. First, searchName=med.user_name still filters, returning only w7m2 for its keyword. Second, "user name" combined with "apply time" returns all of w7m1, w7m2 and w7m3 instead of failing.